The search results screen is full of bare numbers that carry meaning: handler message codes for loading the next tab, hiding the overlay, the no-search toast, image download and its success or failure, plus the tab count, the 30-second load limit, the quit result code and the history request code. The recommendations screen has the same problem with its message codes. Readers have to guess what each number means, and codes shared between screens can drift apart. I want these values named in one shared place, with behaviour left exactly as it is.

Right now the handler in SearchResult switches on plain integers. 1 loads the next tab if mLoadCount is below mUsedTabNum - 1, 2 hides mPaldo, 3 only logs, 6 shows the no-search toast, 9 starts a download thread for the URL in msg.obj, and 10 and 11 report the download result. The senders use the same literals: the load timer task, the page-finished path, load8do's dismiss task, downloadConfirmPopup and performDownload. Outside the handler, the tab arrays and the hide loop are sized with 6, the load timer waits 30000 ms, both quit paths call setResult(300, null), and onActivityResult checks requestCode == 4. The comments also talk about "message 9", "message 10 or 11" and so on.

Nothing is broken. The problem is that sender and receiver agree only by both typing the same number. RecommendActivity uses 7 and 8 for its own handler, so the numbering already spans more than one screen. I plan to move all of these into Util as named static final ints. Util is already the shared helper class, and it is where RecommendActivity will get HANDLER_RECOMMEND_OK and HANDLER_RECOMMEND_ERROR. The names I have in mind are HANDLER_LOAD_NEXT, HANDLER_PALDOAD_DISMISS, HANDLER_ADMOB_LOAD, HANDLER_TOAST_NO_SEARCH, HANDLER_IMAGE_DOWNLAOD, HANDLER_MSG_DOWN_OK, HANDLER_MSG_DOWN_FAIL, TAB_NUM, LOAD_TIME_LIMIT, FINISH and ACTIVITY_RESULT_HISTORY. I could declare private constants inside SearchResult instead. But the result code and the history request code are probably matched in other activities too, so one shared home works better.

The constants have to be compile-time static final ints, because they are used as case labels. I am keeping every value the same: 1, 2, 3, 6, 9, 10, 11, 7, 8, 6, 30000, 300 and 4. That makes this a pure rename with no change in behaviour. The message codes also need to stay distinct from each other, at least within each handler. TAB_NUM has to stay 6, because the code right after it fills exactly six slots by hand with findViewById. I am not changing that hand-written block. Two things still need a look. One is whether whoever starts this activity compares the result against a literal 300. The other is whether the history screen is started with a literal 4. Both should move to the same constants so they cannot drift apart.

While I am in loadUrl, I am renaming the local mLoadTimerTask to loadTimerTask. The m prefix is meant for fields, and this is a local variable. The existing mLoadTimer field stays as it is. I will also rewrite the comments that mention message numbers so they use the constant names. The comments that say 30초 and 2초 still match the values, so I am leaving them.

I am not changing any control flow. The double bound check in the HANDLER_LOAD_NEXT case stays, and so does the matching check in the timer task and in the page-finished path. The timer and a finished page can both post for the same step, so those checks guard against a double increment. The cancel-and-reschedule of mLoadTimer around each load also stays as it is.

There is not much new logic to test. A test should pin down that the constants keep their old values and that the handler message codes are unique. It should check that each sender posts the code its case label expects, for example that download success and failure still reach the toast and the alert. Finally, the back key and the quit menu item should still return the same result code to the caller, and a history pick with RESULT_OK should still reach loadUrlFromUser.